The service implementations import ServiceImpl from com.baomidou.mybatisplus.spring.service.impl, which does not resolve against the MyBatis-Plus artifacts the project builds with, so the service layer fails to compile. It needs to compile again, with the services keeping their current behaviour.

Every service impl in com.elneza.wp.service.impl extends ServiceImpl, and each one imports it from com.baomidou.mybatisplus.spring.service.impl. The project already pulls LambdaQueryWrapper, Wrappers and Page from the core and extension packages, so the standard ServiceImpl at com.baomidou.mybatisplus.extension.service.impl is probably on the classpath. Pointing each import there is the smallest fix, and I would rather do that than add a local shim class in the old package, which would only hide the mismatch. I expect the extension ServiceImpl to keep the generic mapper-and-entity shape these classes rely on, but that still needs a check against the code.

The same one-line swap applies to every impl file, including the composite-device service and those using @DS or pagination. Afterwards I'll search the project for any leftover mybatisplus.spring imports. A clean compile, plus a context-loading test that wires a few of these services, would pin the fix down.